This file imports `IoUtils`, `Rect2` and `IntBounds` from project-local helper packages. The module is moving to the shared library types, so those helpers no longer resolve. The file should build against the new sources, keep its existing local names, and also have access to string helpers.

Today the file pulls `IoUtils` from ioutil, `Rect2` from geom and `IntBounds` from layout. The code below the imports refers to those three short names. The cleanest move is to point each import at its new home and keep the old name with an alias. That leaves every call site untouched. `Rect2` becomes Compose's geometry `Rect` and `IntBounds` becomes Compose's `IntRect`. `IoUtils` maps onto `filecache.AnchorChangeAvatarNotifyType`, a name whose relation to I/O is unclear. I should confirm it really offers the members this file calls on `IoUtils`. I also need `StringUtils` from the unnamed package for string handling elsewhere in the file.

The alternative is renaming every usage to the new type names. That spreads across much more of the file for no behavioural gain. The aliases do carry a risk: Compose `Rect` uses float edges, and the members `RectMath` and the rest of the code call on `Rect2` or `IntBounds` may not match the old helpers. Each use still needs a look for signature compatibility. A compile of the module plus a test on whatever geometry conversion this file performs would pin this down.